CleanupAction, the snack bar's cleanup callback, still relies on Kotlin's lambda, Function0 and Unit types and on the old SnackCallback getter. The other action classes no longer use these. It should match them so it fits where those callbacks are expected. The existing behaviour stays: dismiss the bar, then run any hide callback.

Today CleanupAction extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit> and returns kotlin.Unit.INSTANCE from invoke. It reads the hide callback through snackBar.getOnHide() as a callbacks.SnackCallback and calls invoke() on it. The sibling actions (InitEditorAction, NoOpAction, SliderSelectAction, CallbackAction and others) now extend di.l_2, implement ci.a_2, declare invoke as returning Object and return qh.l_2.a. Leaving this one on the Kotlin types would make it the odd one out wherever a ci.a_2 is expected, so I'm converting it in the same way rather than adapting callers.

The hide callback also has to follow SnackBar. I'll read its onHide field as an s9.o_2 and call b() on it. I still need to confirm that SnackBar exposes that field and that b() is the no-argument hide hook. The order stays: dismiss first, then the hook, with a null onHide skipped. A test should pin down four things: dismiss happens before onHide, onHide runs once, a null onHide does not throw, and invoke returns qh.l_2.a.